The finance-screen Robolectric tests all repeat the same setup. Each test class carries its own copy of a recursive walk that stops carousel auto-scroll. Each one also repeats the click-a-view, grab-the-next-activity, settle sequence, and some copy list-layout and result-passing code too. The copies drift apart in small details such as settle times and measure specs. This duplication should go away so each test reads as the user flow it checks.

Today this withdraw test defines its own stopCarousels, which recurses through the decor view and calls stopAutoScroll on any CarouseWidget. It calls that right after Screens.home(). Its openWithdraw helper clicks R.id.iv_bind_alipay, takes Screens.next(home) and settles for 500. The sibling account tests carry the same stopCarousels body word for word. They also have their own row() helpers, which measure a RecyclerView at 720 wide with 4000 or 6000 tall, and they pass results back with manual shadowOf(...).receiveResult calls. All of this is shared test plumbing sitting in the wrong place.

I'm moving that plumbing into Screens. Screens.tapId(screen, idName) clicks a view by its resource name and returns the next activity, already settled. Screens.tap covers a view or a text row, Screens.list lays out a list, and Screens.returnResult delivers a child activity's result. Carousel stopping belongs somewhere that every home screen gets. Probably that is Screens.home() itself, which needs a look, so no test can forget it. Once stopCarousels goes, the imports for View, ViewGroup and CarouseWidget become unused here and have to go too. openWithdraw collapses to one tapId call. The settle duration then comes from the helper rather than the 500 here, and I should confirm that the helper still waits long enough for the withdraw screen's network load. The test's own assertions stay the same. They should keep showing that a bound Alipay account opens the withdraw screen and that the available balance drops after withdrawing.